When the settings start command prints an open dialog, it emits an empty indented line for dialogs that have no message text. Its test for whether to list items may not match whether the dialog actually shows a list. The output should show only a message that exists and items only for dialogs that present a list, so a reader sees what is really on screen.

Right now printDialog prints the title, then for an AlertDialog prints the shadow's message whenever it is non-null, and loops over the shadow's items whenever that array is non-null. A message can be an empty CharSequence rather than null, which still prints an indented blank line. I am less sure the shadow's item array is a good sign that a list is on screen, so I want the item test to follow the dialog's real state. I'll require the message to be non-null and non-empty. For items, I'll gate on ((AlertDialog) d).getListView() being non-null, which reflects the built dialog rather than the shadow's bookkeeping.

I keep iterating over shadowOf(d).getItems() for the item text. That leaves one edge case to check: a dialog with a list view but no items known to the shadow, such as an adapter-backed list, might make getItems() return null and throw. That needs a look. A useful check runs the command on a settings screen that opens a plain message dialog and on one that opens a list chooser, and confirms there are no blank lines or spurious item sections.